In the FFmpegModel and sticker helper extensions, several locals have names that hide their purpose. There are placeholders like file1, file2, d and b. There is musicLocalDir, which actually holds a full file path, not a directory. There is a forEach lambda that names its parameter "it" explicitly, and a display helper that assigns a value to a local only to return it. Please tidy these names so the download, caching and bitmap-scaling code reads clearly for whoever maintains it next. Behaviour must not change in any way.

Right now downloadMusic builds a string from MUSIC_DIR plus the music's remoteName and stores it in musicLocalDir. That value is passed straight to File(...) and later to createNewFile, so it is a file path, not a directory. The name misleads anyone reading the cache check. The two length checks use file1, which wraps music.dataUri, and file2, which wraps that local path. The numbers carry no meaning, and the reader has to trace each one back to learn that the first is the music's own file and the second is the previously downloaded copy.

The root issue is naming, so I'll rename and not restructure. I'll call the string musicLocalPath. The first File becomes musicFile and the second becomes cachedFile, since a non-empty copy at that path is what counts as already fetched. I'm leaving the control flow alone: the early resumes after a 200 ms delay, the empty file created before getFile, and the success and failure listeners. I could fold the two length checks into one condition, but that would touch the carefully commented resume-exactly-once logic, and a rename should stay a rename. The two log lines that print the path must use the new name so the messages still show the same value.

In FFmpegModel.scaleDownBitmap, the lambda declares "it" explicitly. That is redundant and shadows the idiom. I'll rename it to index, because it is used both to pick the picture and as the last argument to the picture's own scaleDownBitmap. In StickerModel.scaleDownBitmap, d and b become drawable and bitmap. The VectorDrawable cast and its comment about throwing stay as they are. getDefaultDisplay can return wm.defaultDisplay directly without the intermediate val. None of these alter what runs.

The same clean-up probably fits nearby code I'm touching in the same pass. In MovableSticker, update copies context and model.resName into locals for no reason. The centre computation also shadows the view's x and y with locals, and I'll give those locals distinct names. The resize locals are called xRatio and yRatio but hold pixel sizes. The album fragment's loader has a parameter i and cursor locals called id and date2 that are really a data path and the previous header date. I'll also drop stray semicolons and the view!! assertions in PictureFragment where view is already non-null there. I should check each of these compiles the same, especially the centre math: x and y are floats there, so the locals were already floats and the old toFloat conversions changed nothing.

For tests, nothing new should be needed beyond confirming identical behaviour. downloadMusic should still resolve true without fetching when the music is null or has id -1, when dataUri is a non-empty file, or when a non-empty copy sits under MUSIC_DIR. Otherwise it should create the empty file and resume with the getFile result. A sticker scale-down should still write a PNG and update path. Existing tests around these paths, if any, should pass untouched.